The accessor names on RequirementGroupPairing don't say what they do. The single reference (feature 10, whose literal is REQUIREMENT_GROUP_PAIRING__REFERS_TO) is exposed as getFirstRequirementGroup/setFirstRequirementGroup. Its name implies "first element of the group list", but it is its own reference. Worse, getDefaultWeightAssignment reads like a lookup, yet every call makes a new weight assignment and appends it. Callers who treat it as a getter quietly grow the list. The API should use names that match the model feature and that show creation as creation, in the same way as the other model classes.

Right now RequirementGroupPairingImpl stores the single reference in the field requirementGroup and exposes it through getFirstRequirementGroup (which resolves proxies on read), basicGetRequirementGroup and setFirstRequirementGroup. eGet, eSet and eUnset route feature 10 through these methods. The feature literal is already REQUIREMENT_GROUP_PAIRING__REFERS_TO, so the Java names disagree with the model. getDefaultWeightAssignment creates a WEIGHT_ASSIGNMENT via create(...) and adds it to getWeightAssignments(), so it is a factory method named like a getter.

I'll rename the trio to getRefersTo, basicGetRefersTo and setRefersTo, and rename getDefaultWeightAssignment to createWeightAssignment. The local variable becomes weightAssignment. This brings the class into line with the interface and with SafetyArchitectureImpl, which is moving to createWeightAssignment/createInteraction as well. I'm keeping the private field name requirementGroup and the setter's parameter names. Renaming them is cosmetic, and it would only widen the change to code whose behaviour isn't changing. I'm also not turning createWeightAssignment into a real lookup of a default. That would change the semantics for existing callers who depend on each call appending. The rename makes the current behaviour visible without altering it.

Behaviour has to stay exactly as it is. Proxy resolution happens on first read. The setter still updates the field and fires its event before touching the superset feature 9. eSet on feature 10 still adds the group to feature 9 unless the resource is loading, and eUnset still passes null. Renaming basicGetRequirementGroup to basicGetRefersTo keeps the usual EMF pairing with the resolving getter in eGet.

Every caller of the old names has to move: the RequirementGroupPairing interface and its Javadoc, CopyPasteTest, EditingRulesTest, and probably item providers, command code or other callers elsewhere in the project. Those still need a search. Tests should pin down three things. SetCommand on REFERS_TO also adds the group to the list and undoes cleanly. Removing, replacing or resetting the group list clears or retargets getRefersTo. Copying remaps getRefersTo to the copied group. A small check that two calls to createWeightAssignment leave two entries would also be useful.